The splash screen depends on a helper enum, ConfirmHost from the support package, only to turn the current environment number into a table index and to size two small lookup arrays. That coupling gets in the way of removing or changing the helper elsewhere. The splash screen should choose between the GIF and bitmap splash for each environment exactly as it does today, without relying on that helper.

Today onCreate treats currentEnvironment 0 as "no mapping" (mapping = -1). Any other value goes through ConfirmHost.ordinal(currentEnvironment) to index ResultCodeIndexMap.environmentMapping. The static initializer sizes environmentMapping from ConfirmHost.values(6).length and otherMapping from ConfirmHost.values(4).length. The comment says the GIF case holds for ConfirmHost ordinals 0 and 1, so ordinal appears to mean environment minus one. I plan to index with currentEnvironment - 1 and allocate fixed arrays of 6 and 4. That keeps the existing table and the isGif check (mapping 1 or 2) unchanged, and it is simpler than adding a local replacement enum. Before I commit to this, I still need to confirm that ConfirmHost.ordinal really is value minus one and that values(n) returns n entries. If either is wrong, the literal sizes and the offset would change behaviour.

For edge cases, environment values above 6 or below 0 would now throw ArrayIndexOutOfBounds. I should check what ConfirmHost did for those values and whether such values can reach this code. The import goes away, and other files that use ConfirmHost probably change in the same effort. A test should pin down that environment 0 gives the bitmap path, that 1 and 2 pick GIF as the table says, and that environments whose entries stay 0 load a bitmap.